The admin login request builds its form body by wrapping the nick and password in needless string conversions before URL-encoding them. This clutters the code, in a pass that also removes redundant boxing and misleading names elsewhere. The request sent must stay exactly the same.

In Admin_Ingresar the body sent over the connection is "nick=" plus the encoded nick, then "&pass=" plus the encoded pass. Each value first goes through String.valueOf before URLEncoder.encode. If nick and pass are already Strings, which is probably the case, that call only adds noise. It matches the other cleanups in this pass: dropping Float.valueOf inside String.format, renaming the unclear clictrocoordenadas parameter, and renaming a JSONArray that was called jsonObjectRecibido. So I pass nick and pass straight to URLEncoder.encode with "UTF-8", and leave the connection setup, the content type and the parsing of the response as they are.

There is one edge case. String.valueOf on a null reference returns the text "null", while URLEncoder.encode on null throws. So I still need to check that callers never pass a null nick or pass. I also need to confirm their declared types are String, because a char[] would stop compiling. A test should capture the request body for values with spaces, accents and '&', and check that the output is the same as before.